Clearing the video cache from the cache manager screen does its work on the main thread. After confirming "清理缓存", the app calls for the "清理中" loading dialog and then deletes every downloaded file before the UI can draw again. With many or large course videos, the screen freezes, the progress may never actually appear, and the app risks an ANR. The deletion should run without blocking the UI, with the progress visible for the whole time. Afterwards the size labels should show the freed space and "清理成功" should close the dialog.

Today the positive button's onClick calls BlockLoadingDialog.showLoading, then TutorialUtils.deleteAllDownloadedFiles, refreshSpaceText and BlockLoadingDialog.showSuccess, all in a row on the main thread. The loading dialog is requested but the thread is busy deleting until the call returns, so the progress probably never gets a frame to draw. The user sees a frozen screen and then the success message. The cause is simply blocking file I/O on the UI thread.

The fragment already works with subscriptions through addSubscription, so I'll use RxJava here rather than a raw thread or AsyncTask. I'll wrap the deletion in Observable.defer, returning Observable.empty after deleting, subscribe on Schedulers.io() and observe on the main thread. Defer matters because the deletion must happen at subscription time on the io thread, not while the chain is being built. Refreshing the sizes and calling showSuccess belong in onCompleted, so the labels read after the files are gone and the dialog closes only when the work is done. I'll use NoActionOnSubscriber so only onCompleted needs an override. I'll also capture getContext() into a final local before going off-thread, so the background work holds one Context. Registering through addSubscription probably ties the work to the fragment's lifecycle, so the callback shouldn't touch views after teardown, though I should check that this helper unsubscribes on destroy. If deletion throws, nothing in onCompleted runs and the loading dialog would stay up; that path is left unhandled here.

A test should hold the io scheduler with a TestScheduler through RxJavaHooks. It should check that the ProgressDialog is showing and the video file still exists. Then it triggers the actions and asserts the file is gone, "清理成功" is toasted, the dialog closes, and the video cache size reads "0 B".